The LazyRow content builder in GraphicsDrawer does not type-check. The plain name LazyListScope there apparently does not resolve to the Compose lazy-list scope that LazyRow hands to its content lambda. The receiver should be typed as the real Compose scope, so the row's items are built and the module compiles again.

In case 2 of GraphicsDrawer.invoke, the incoming obj is cast to LazyListScope, null-checked as "$this$LazyRow", and passed to LazyListScope.p along with the size of the list in itemsState. The same simple name serves two roles here: the type of the receiver, and the owner of the static helper p. These are probably two different types. The receiver needs to be androidx.compose.foundation.lazy.LazyListScope. Changing the import would fix the cast but would probably break the static helper calls that rely on the current binding.

So I'll fully qualify only the local variable's type and the cast, and leave the LazyListScope.p call and the trailing-item logic as they are. Many other builders have the same pattern (LazyColumnContent, ClaimsLazyColumnContent, ReportListContent, SelectorLambda case 20, and others), so they get the same treatment. TaskListBuilder instead points its helper calls at l1.g_2. The remaining call sites still need a look. A test should confirm that the module compiles, that the row renders one item per itemsState entry, and that the trailing item still follows its existing count condition.